On the payment list screen, picking offline bank transfer switches the account balance off. After that, choosing WeChat or another method should keep the balance off and charge the full amount. Tapping the wallet should then turn balance back on as a combined payment, so users never see or pay a wrong split.

The flow I care about is this. The pay screen opens with a balance (open(30) in the test, probably 30 against a 100 order). The user taps ll_pay_opt_unionpay, then ll_pay_opt_wechet. Offline transfer cannot be combined with the balance, so selecting it should clear the wallet choice. The likely fault is that the visible wallet state and the internal flag used for the amounts get out of step. If so, the next method would still subtract the balance, or the next tap on the wallet would toggle it the wrong way. I still need to look at how the activity stores the wallet selection. The fix belongs in that one piece of state, so the views and the amount calculation read the same value, rather than in patching each click handler's text.

The new test in AllPayListActivityTest should pin down three things after unionpay then WeChat. First, tv_pay_payable_wechat reads "¥100.00". Second, but_pay_confirm reads "微信支付 ￥100.0". Third, one tap on ll_pay_opt_wallet turns the balance back on, so the button reads "联合支付 ￥70.0". The existing unpaid-Alipay test and the other method tests should keep passing unchanged.